The image loader's on-disk response cache keys entries by the URL path alone. Images from different hosts, or from one path with different query strings, overwrite each other and get served in place of one another. A cache hit also comes back with no headers at all, so the connection probably cannot build a usable response from it. Besides this, the stream an image is decoded from is never closed after decoding. I want each distinct URL cached on its own, cached images served correctly on a hit, and the decoded image stream released once it has been used.

Right now `SupportResponseCache.get` builds its file name from `uri.getPath()`, and `put` builds it from `conn.getURL().getPath()`. Both go through `escape`, which only swaps "/" and "." for "-". Host and query never reach the file name, so two different images can share one file. The flattening can also collide: "a.b" and "a-b" map to the same name. On a hit, `getHeaders()` returns null. Without a status line the connection most likely cannot tell it has a successful response, so a cache hit probably fails instead of handing back the body.

My plan is to key on the full `uri.toString()` and run it through `URLEncoder.encode` with UTF-8. That gives a name with no path separators that should not collide, since two different strings encode to two different results. I can't simply add host and query to the current replace-based escape, because that keeps the ambiguity. `encode` declares `UnsupportedEncodingException`, so `escape` needs to throw `IOException`. Both callers already declare it. `put` should use the `uri` argument instead of the connection's URL so that `get` and `put` derive their names the same way. For headers, I'll return a map holding only the null key with "HTTP/1.1 200 OK". Since no real headers are stored, content type and the rest are still missing. An edge case I haven't handled: a very long URL may encode to a name longer than the file system allows, so that still needs a look.

Separately, after `BitmapFactory.decodeStream` I'll close the stream in the decode path. As it stands, the close is skipped when decoding throws. A test should check three things: two URLs that differ only by host or query land in separate files, a second request for the same URL is served from cache with a 200 status and the stored bytes, and an entry written by `put` is found by `get` for the same URI.